The voice list dialog test no longer fits how the dialog behaves. It finds the play row and the export button by guessing at their text (short labels, not "⬆", not containing "✕"), which breaks as soon as the row labels change. The export step also probably finishes on the main looper and shares the file through the file provider, which cannot map a Music folder that lies outside the emulated shared storage. I want the test to reliably play the first voice and export it, checking the dialog's actual buttons in order, with storage set up the way it is on a phone.

Today the test builds MifiStatut_Audio under the public Music directory and writes one opus file there. It opens the dialog, then searches `root.getTouchables()` for a clickable TextView whose text is at most two characters, is not "⬆" and does not contain "✕", and clicks it to start playback. It then uses `withText` to find "⬆" among the touchables and click it, and right away asserts that the dialog is closed, the player is released and a chooser was started. This way of finding the row depends on the labels the dialog happens to use, and `getTouchables` only returns views that are currently touchable, so any label or focus change breaks it quietly.

I'd rather walk the view tree myself and collect every TextView with a click listener in layout order. Then the test can state the dialog's shape directly: exactly 3 clickable text views, the first being "⬆". For a single voice I take the third as the one that plays it, which is an inference from the layout and still needs checking against the dialog code. Keeping a text-based filter would mean chasing the label strings each time they change. Asserting the count and order catches stray or missing buttons as well.

Export probably hands the file to a FileProvider, and the provider's external-path root is the external storage directory. Under Robolectric that directory likely does not contain the public Music folder, so getting a URI would fail. On a phone, Music sits inside shared storage, so I point `ShadowEnvironment.setExternalStorageDirectory` at Music's parent. That makes the test match the device instead of loosening the provider paths. The voice folder is still made under Music so the dialog lists the same file as before. Export may also post its work, so I idle the main looper after the ⬆ click before checking that the dialog is dismissed and `AudioPlayer.player` is null.

The test should pin that playback starts at index 0 and `isPlaying` is true after the row click. After export it should check that the dialog is gone, the player is released, and a chooser intent was started that carries the voice. Whether the provider XML really uses external-path is worth a quick look to confirm the storage setup is the right fix.